The order screen refers to several helper classes through packages that no longer match the project layout. These include request params, app utils, the API client and the activity launcher type, and the files that use them do not agree on the package names. It also loads the vessel master data through a separate master-data loader class, even though the other loads go through the common master loader. The order screen should resolve every helper from the project's current package structure, use the standard AndroidX result launcher type, and load vessel data through the same loader as everything else, so the project builds consistently.

Right now the order activity imports RequestParams, AppUtils, ApiClient and an ActivityLauncher type from short top-level packages: request, common, api and launcher. Sibling activities import the same names from other short packages, such as util, params and result. The vessel lookup, which only runs when vesselNameLayout is visible, builds an ApiClient with an OrderListCallback and hands it to MasterDataLoader with id 3. The file already imports MasterLoader alongside it, which is probably used elsewhere in the file. Having two loader classes and scattered package names is the problem. Every screen has to know which variant it is using, and the stray packages do not fit the app.* structure that the rest of the imports follow.

I'll point the imports at app.request, app.util and app.api, and type resultLauncher as androidx.activity.result.ActivityResultLauncher. I'm changing the field type rather than wrapping it because registerForResult on BaseActivity probably returns the AndroidX type once the shared changes land. That still needs a look in BaseActivity. For the vessel call I swap MasterDataLoader for MasterLoader, keep the same client, callback and id 3, and drop the now-unused import. I'm not keeping MasterDataLoader as an alias, because the other activities are being moved off it at the same time.

The same cleanup has to happen in Add_Order_Activity, Day_Start_Activity, Expense_Add_Activity_New and probably other files, or the build breaks wherever the old packages are still referenced. A test should check that the vessel list still populates through OrderListCallback when the layout is visible and that nothing loads when it is hidden. It should also check that launching for a result still reaches OrderActivityCallback.